When a user logs out and a different user logs in, the specialty codes screen can still show the most used codes that belonged to the previous user's provider. Logging out should reset those codes along with the other login data, so the next user only sees their own provider's codes, or the "none found" message.

Today `General.clearloginData()` resets fields such as `isuserLogin`, `Practice_Code`, `User_Type` and `Provider_list`, but it leaves `MostUsedDiaList` alone. That is probably how a stale list survives a logout into the next session. The fix I plan is to reset `MostUsedDiaList` to an empty list inside `clearloginData()`, next to the other login fields. I also want to document that logging out clears the provider's most used codes. I prefer this to clearing the list in the activity on open, because logout is the one place that defines what a session owns.

The existing test `s2_mostUsedCodesFollowTheChosenProvider` logs in "2003 Park Min MD" first, when nothing has been cached yet, so it never exercises this path. I'll reorder it. First, two providers load codes and switching to provider 1 gives the second list and stores "2002". Then I'll call `clearloginData()` and log in as the provider with no codes. The test must check that the label reads "Min Park, MD" and that the dialog says "No most used ICD-9 is found." instead of showing leftover codes.